The work-spec data access interface currently mixes two separate row types, WorkSpecRow and WorkSpecRecord (the latter from a workmodel package), for what is the same entity. Callers have to convert between them. The DAO should use one consistent work-spec model for all reads, writes and queries.

Right now WorkSpecDao imports workmodel.WorkSpecRecord and returns it from getWorkSpec and takes it in countByQuery. At the same time, getWorkInfo returns WorkSpecRow and insertWorkSpec accepts WorkSpecRow. So a spec read with getWorkSpec cannot go straight back into insertWorkSpec, and any query object has to be built from a different type than the one being inserted. The cause is two parallel representations of one record. I'm settling on androidx.work.impl.model.WorkSpec for all four signatures rather than picking one of the existing classes, because it is the established model type and the other two look like ad-hoc duplicates.

Implementations of the interface and every call site that builds or reads WorkSpecRow or WorkSpecRecord still need a look and need updating. After that, the workmodel.WorkSpecRecord class and WorkSpecRow are probably removable. The other id- and count-based methods keep their current signatures. A test should confirm that a WorkSpec inserted through insertWorkSpec comes back equal from getWorkSpec and getWorkInfo. It should also confirm that countByQuery counts correctly when given a WorkSpec query.